Preference keys and their default values are written as raw string literals wherever they are read or written: "initial_volume" with "0.5", "list_songs_play" with "", "pending_song_id" and "pending_song_position" with "0", "rotate_direction", "shuffle_mode", "rate_app" and others. The same keys are spelled out again in the playback service, the settings and playlist fragments and the main activity. One typo or one diverging default would quietly break saving and restoring state, and nothing would catch it. Each key and each default should be defined once and shared by every reader and writer. Stored values must stay exactly as they are today.

Right now PlaybackService reads and writes several preferences through SharedPrefHelper with inline literals. setInitialVolume and loadPreference both read "initial_volume" with a fallback of "0.5". The restore path reads "list_songs_play" with a fallback of "". With SET_PENDING_SONG it reads "pending_song_id" and "pending_song_position", each with a fallback of "0", and parses them with Integer.parseInt. saveState writes those same two keys. loadPreference also compares the incoming key against "initial_volume", so that string literally sits in three places in this one class. SettingsFragment, PlayListFragment and MainActivity repeat the same strings independently.

The underlying issue is that nothing ties a writer to its reader. PlayListFragment writes "list_songs_play" and the service reads it. saveState writes the pending keys and PlayListFragment reads "pending_song_id" back through getIntPreference. A misspelling on either side would not fail to compile. It would just return the default and lose the user's position or queue. The defaults are also duplicated, so SettingsFragment and the service could drift apart on the initial volume.

I plan to introduce a PrefKeys holder for key names and a PrefDefaults holder for fallback values, as plain string constants. Every call site then switches to them, including the key comparison in loadPreference. Where one key has meaningful values rather than a single default, I give those values names too: the rotate direction gets right "0" and left "1", shuffle mode gets its "1", and the empty JSON list gets "[]" so MainActivity's emptiness check reads clearly. I am keeping these separate from Const, which holds unrelated playback values like SET_PENDING_SONG. An enum would be tidier, but SharedPrefHelper and the preference change callback deal in strings. Plain String constants keep every call shape unchanged, and an enum would add a conversion at each call.

The constant values must equal the old literals exactly: "initial_volume", "0.5", "list_songs_play", "", "pending_song_id", "pending_song_position", "0". Otherwise existing installs lose their stored state. The pending id default has to remain a numeric string, because parseInt throws on anything else and getIntPreference takes the same default. The service keeps the `pending_id != null` guard and the "" + value writes as they are. MusicPlayerFragment and any other remaining literal users still need a look, so that no caller is left on a raw string. Keys referenced from preference XML, if any, must keep matching too.

A test should pin down each constant's literal value against the old strings, since that is the compatibility contract. It should also check a round trip: the pending song id and position written by saveState are read back unchanged on the SET_PENDING_SONG path. With nothing stored, the initial volume should still resolve to 0.5.